Tests across the suite check whether the fake host saw a request by comparing the raw output of Host.requests against "[]". Some also parse it as JSON or wrap the call in try/catch. This is noisy and brittle. Tests should instead ask the host directly whether a matching request was made, as a plain boolean with no checked exception.

In the radio test, the final assertion passes the query "path=/radio/fm/playlist.m3u8" to Host.requests and asserts that the result is not the string "[]". That ties the test to the exact text the host returns for an empty result. Other tests do the same thing in different ways. AudioAdTest, ImageAdsTest and AdRulesTest negate the same string comparison, and TrafficFragmentTest has a private requested helper. ProgramScheduleFragmentTest counts entries through JSONArray. Because Host.requests probably throws a checked exception, several lambdas inside Host.waitFor and Host.live need try/catch blocks that rethrow IllegalStateException.

I'm adding a single Host.requested(query) that returns a boolean and throws nothing checked. Then every caller reads the same way, and the try/catch wrappers and private helpers can go. Here the assertion becomes assertTrue(Host.requested(...)) and the assertFalse import is dropped because nothing else in the file uses it. Host.requested must keep the old meaning, which is true when at least one recorded request matches.